On the set-top box, changing the account password gives no feedback when the server refuses the change. If the current password is typed wrong, the screen still jumps back to the account menu as if the change had worked, and nothing says what went wrong. Instead, the box should keep the user on the password form and show why the change was refused. A wrong current password should get the app's own wording for it, as on the phone, and other failures a general error message. The user can then correct the entry and try again, and a correct change should still return to the account menu.

Today the `PasswordChangedEvent` branch in `StbSettingsViewModel` always builds the model for `AccountInfoScreen(InternalAccountState.Main)`, whatever the server answered. `StbSettingsUiState.ChangePassword` is a data object, and `StbChangePassword` takes only `onAction`, so the screen has nothing it could use to show an error. The refusal is probably in the event already: `eventType.data.second` can be a `SettingsError` carrying an `internalError`. The view model just never looks at it.

I want the refusal to stay on the form instead of opening a separate error screen or a passing message, so the user can fix the field and submit again. That means `ChangePassword` becomes a data class holding an optional `InternalErrorResult`. When the event carries a `SettingsError`, the view model builds a model for `InternalAccountState.ChangePassword` with that error. The state mapping passes `model.error` through. The composable shows a red line under the fields: `change_password_old_invalid_error` for `BAD_CREDENTIALS`, and `getDefaultErrorMessage` for anything else. The success path stays as it is and still goes to the account main screen. The `when` in `StbSettingsScreen` needs `is` now that the state is a class. I still need to check any other place that matches on the old object.

The test should cover the full round trip through the real routes. It signs in with username and password, since QR sign-in is switched off, and opens Account settings and Change password. It types a wrong old password plus a matching new and confirm password, submits, and waits for the wrong-password text. Then it retypes only the old password as "secret", submits, and expects the success message and the account menu (Change username). Because the retry leaves new and confirm untouched, the test also checks that those fields keep their values after a refusal. A small `type` helper moves focus to a labelled editable field with the arrows, without pressing OK. It then clears the field and enters the text, as the box's system keyboard would.